ChatActivity extends BaseFragmentWithView as a raw type, so createPresenter can only return a plain BaseMvpFragment. The activity should declare its fragment, navigator and view-holder types, so that the hosted ChatFragment is typed correctly and the compiler checks it.

Today ChatActivity extends BaseFragmentWithView with no type arguments. Because of that, its createPresenter override is declared to return BaseMvpFragment, even though it always returns ChatFragment.newInstance(roomId). Anything that uses the presenter through the base class loses the ChatFragment type, and the raw supertype probably also triggers unchecked warnings. BaseFragmentWithView appears to take three type parameters. I'll supply ChatFragment, the unnamed.ChatNavigator interface, and ChatViewHolder. Then createPresenter can narrow its return type to ChatFragment.

The BaseMvpFragment import goes away and ChatViewHolder is imported in its place. Runtime behaviour does not change: roomId is passed as before, and it is still null when the intent extra was missing. I still need to check that the generic bounds on BaseFragmentWithView accept these three types. I also need to check whether unnamed.ChatNavigator is really the intended navigator type, since the class also implements ChatFragment.ChatNavigator. Compiling the class is the main test: createPresenter should return a ChatFragment without a cast.